The button bar binding exposes its four buttons as firstButton through fourthButton, and its view model is typed as the app.history AppDetailsInfo class. Code that uses this binding alongside the history detail screens expects the ButtonBar0–ButtonBar3 names and the history detail data type. Rename the button fields and retype the view model so those callers line up and compile.

Today ButtonBarBinding extends DataBindingBase with layout id 3 and stores its four constructor buttons in fields named firstButton, secondButton, thirdButton and fourthButton, in argument order. Its viewModel is typed AppDetailsInfo from app.history. Meanwhile HistoryDetailBinding2 is moving the opposite way, dropping its ButtonBar0–ButtonBar5 fields for firstButton…sixthButton, so the index-style names now belong with this four-button bar. I keep the constructor parameter names and order and only change the field each one lands in: firstButton goes to ButtonBar0, secondButton to ButtonBar1, thirdButton to ButtonBar2, fourthButton to ButtonBar3. viewModel becomes HistoryDetailData from the history package, and the import follows. stateModel stays a WebSearchLauncher.

Renaming rather than adding alias fields avoids two names for one button. Every reader of the old field names, and any code that assigns an AppDetailsInfo to viewModel, probably in the generated implementation subclass and the hosting activity, still needs a look and an update. A test should check that each constructor argument ends up in its matching ButtonBarN field.